The phone-bind screen reached from the settings' bind route has no test. The existing tests exercise mobile binding through the captcha screen, but they never try binding a number that already belongs to another account. I want a test showing that this screen refuses such a number, shows the refusal message, stays open, and leaves the logged-in account with its own number. A regression here could quietly move a phone number between accounts.

The login tests already walk a bind through the captcha screen. That test ends with the account's mobil set to the new number and completion_status at 0. The separate bind screen, ActivityPhoneBind, which settings opens, is never driven, so nothing checks what happens when the number entered belongs to a different account. I'll add a test in the same style: log in as 13800000001, build ActivityPhoneBind with Robolectric, type 13800000002, and request the captcha. I'll take the code from Accounts.phoneCode, using the backend log size recorded before the send so I read the code that was just issued and not an older one.

One catch: the screen ignores a tap that comes within half a second of the previous one, going by FastClickUtils on the wall clock. The captcha tap and the bind tap would land too close together, so I sleep 600 ms between them. Faking the clock would be neater, but that utility reads real time, and a short sleep is the simplest reliable option. I'll note why in a comment.

The test should pin down three things. Screens.lastToast() must eventually equal "该手机号已绑定其他账号", polled through Screens.await with a 15000 ms limit like the neighbouring tests. The activity must not be finishing. HiGo's account must still report 13800000001 as mobil. That needs the ActivityPhoneBind import, and probably nothing outside the test class has to change.